The house and activity favourites tab fragments are built through the collect Dagger module, but that module only supplies the screen's own view type. The fragments implement the tabs' list-callback view, which can't be injected from it. The tabs need to build against the shared module so the favourites screen works again.

MyCollectModule stores one view, iMyHouseCollectView, and only provides it as IMyHouseCollectView. HouseCollectFragment and ActionCollectFragment now build with this module and work against IHouseCollectView. That interface has moved into this module's package tree (the collect.view package) and now extends IMyHouseCollectView, so any fragment implementing it is also a valid IMyHouseCollectView to hand to the module. What's missing is a binding for IHouseCollectView. I'll add a provides method that returns the stored view cast to IHouseCollectView. A second module or a second constructor would also work, but it would duplicate the service wiring the fragments already share with the activity.

The risk is the cast. If the activity builds this module with a view that only implements IMyHouseCollectView, it throws a ClassCastException, but only when something requests IHouseCollectView. Because the interface now extends IMyHouseCollectView, both fragments must also implement getHouseListFailed. A test should check that each fragment receives itself for both bindings.